The generated factory for UploadProfilePictureJob, along with its sibling view-model and job factories, implements an interface with the unclear name c_2 from package d.a. It should implement Dagger's standard Factory type instead, so the injection code reads clearly and lines up with what Dagger expects.

Right now UploadProfilePictureJobFactory implements c_2<UploadProfilePictureJob>, imported from d.a. I can't tell what c_2 is from its name, and it is not the contract a Dagger factory normally declares. The class comment says each get call resolves all four providers again, so nothing is cached in the factory. That is exactly the Factory contract, and it does not change. So I'm replacing the d.a.c_2 import with dagger.internal.Factory and switching the implements clause to Factory<UploadProfilePictureJob>. The Provider fields and the javax.inject.Provider import stay as they are.

Fixing only this class would leave things inconsistent. The same replacement goes into MainViewModelFactory, LicensesViewModelFactory, ProfileViewModelFactory, CreditPackagesViewModelFactory, UpdatePushTokenJobFactory, GetAndUpdatePushTokenJobFactory and ConsumePurchasesJobFactory. After that, I still need to search for any remaining uses of d.a.c_2 and decide whether that type can go. Factory extends Provider, so the get method the class already has should meet the new interface. A compile check is the main test. A small unit test should also confirm that get builds a new job instance each time from the providers' current values.